The contractor's subfield detail screen has several faults. When it moves to another subfield, optional sections (act/regulation, guides, requirements, actions) stay visible with stale text even if the new subfield has none. Picking an image from the gallery can crash or fail in a few cases: when the provider returns no file path, before any photo has been captured, when the file name has no extension, or when the file is not a readable image. Sideways gallery photos also stay sideways. These pick problems should give a clear refusal or a correct, upright image, never a crash.

Binding a subfield takes the act/reg, guides, requirements and actions strings. For each one that is non-null, it sets the text and makes the layout VISIBLE. A null string does nothing, so the layout keeps whatever state it had. That is fine on first bind. But if the same fragment is bound again to a subfield that lacks a section, the previous subfield's section and text stay on screen. Each null case needs to set its layout to GONE. The non-contractor detail screen has the same loadData pattern and needs the same fix, so both screens behave alike.

The gallery pick queries the Uri for the DATA column, calls moveToFirst without checking its result, and reads getString with whatever index getColumnIndex returns. A file manager's own provider can answer with no rows or without that column. Then the index is -1 or the cursor has no row, and getString throws instead of giving null. I will keep the result of moveToFirst and only read the column when there is a row and the index is not negative. Otherwise the filename is null, and the existing null branch handles it. The other detail screen's cursor read gets the same guard.

After a path is found, the code works out the assessment image folder and calls listFiles on it to check for name clashes. If no capture has happened yet, that folder probably does not exist, so listFiles returns null and the clash check fails. Creating the folder with mkdirs when it is missing fixes this, and the other screen needs it too. The name is split at lastIndexOf('.'), which is -1 for a name with no dot, so substring throws. I will split at the name's length when there is no dot, giving an empty extension. That is simpler than rejecting such files. The clash filter is still a prefix match, and I am leaving it as is.

Orientation is the next problem. On this path imageExifOrientation is never read, so it is still 0 and resizeAndRotateImage only scales. The copy keeps the source EXIF data, so I can read the orientation from currentPhotoPath with the MyUtil helper after copying and pass it to the resize. Resizing itself calls BitmapFactory.decodeFile and uses the result straight away, which gives a NullPointerException for a file that is not an image. Returning false on a null bitmap lets the caller's existing failure branch refuse the pick. No image record is added, because addStatusRectifiedImage only runs on success.

Some I/O tidying goes with this. The resized bytes are written through a FileOutputStream that is not closed if write throws, so a try-with-resources block fits. In copy, the output channel is opened before the try, so a failure opening it leaks the input channel. I will open it inside the try and close it only if it is non-null. copy also logs and swallows transfer errors, so the caller goes on with a partial file. It should rethrow after logging so the caller's error handling runs instead.

Tests should run both screens with native graphics so decoding is real. On the contractor screen, a gallery photo with a rotated EXIF tag should be stored upright, and an unreadable pick should be refused without adding an image. On the other screen, a FileProvider Uri with no path column should give the "Error: image source not found" toast. A valid pick made before any capture should add the image and open the mark editor. A garbage file should show "Error resize image" and leave the image count unchanged. A test that rebinds a subfield without optional sections should check that those sections are GONE.